Logging in the push-token registration callback, and in many other classes, goes through calls like `v.a.a.d.c(...)` and `v.a.a.d.d(e)`. From these it is unclear what level is used, or even that they are logging. Registration failures and request errors should go through the project's usual Timber logger at a clear error level, so they are easy to read and to filter.

When `registerDevice` answers, `TokenRegistrationCallback` clears `forcePushRegistration` to "0" if the `BooleanContent` is true. Otherwise it logs "push registration failed for %s" with the token through `v.a.a.d.c`. A `DataRequestException` goes to `v.a.a.d.d`. Neither name says what it does. I read `c` and `d` as error-level calls and move both to `Timber.e`, keeping the format string and token argument as they are. That matches other call sites: `a` becomes `Timber.d`, `g` becomes `Timber.i`, and `d(e)` becomes `Timber.e(e)`. The success branch and the flag handling stay the same.

I am not adding a local wrapper around the logger. Calling Timber directly keeps every class consistent. The other callers of `v.a.a.d` probably need the same change, and the Timber import must be present. A test can plant a Timber tree and check three cases: a false result logs one error with the token, an exception is logged at error level, and a true result clears the flag and logs nothing.